The availability, network-type and network-lost observers, along with the two network monitors, are moving to Java. Today NetworkRepository only offers its state through Kotlin properties, and it builds those classes with Kotlin named arguments. Java code that reads and writes the repository's jobs, last-seen values and some live data therefore needs getter and setter calls, and the construction no longer matches. The repository should expose the state Java needs as plain fields and keep wiring its observers and monitors as before, so connectivity reporting stays the same.

NetworkRepository holds mediators, live data, two delay jobs (connectionJob, signalJob) and the last values (lastConnected, lastSignal) as ordinary Kotlin properties. In init it attaches AvailabilityObserver, NetworkTypeObserver and NetworkLostObserver on the main thread using the named argument `rep = this@NetworkRepository`. It builds DefaultNetworkMonitor on SDK N and above and NetworkMonitor otherwise, with named arguments `availabilityLiveData` and `signalLiveData`. Once the observers are Java classes, named arguments to them no longer work. Their code, which clears and sets jobs and compares last values, would also have to go through property accessors.

I mark the members the Java side touches with @JvmField: networkMediator, connectedLiveData, both jobs and both last values. The observers can then use them as fields. This is lighter than adding explicit getters and setters, and the Kotlin callers stay unchanged. The other members stay as they are, so I should check that no Java code needs them. The observer constructors are called positionally. The monitor constructors now take parameters named `liveData` and `networkType`, so I update the named arguments to match. The connected and network live data still go to the same parameter positions. Probably the monitors' parameter names changed along with their move, and I should confirm the order.

Java cannot call the suspend delay helpers, so the companion extension files gain plain launchers that return a Job on Dispatchers.Main. The socket factory now observes through NetworkRepository.instance. A test should check that a connected change still reaches connectedMediator, and that a network change reaches both signalMediator and networkMediator through their separate observers. It should also check that the jobs reset to null once their delayed push runs.